RoundListing's row helper is switching from collecting rider names as strings to collecting the Rider objects themselves. The drawing-lots page calls that helper, so it must follow the new type and keep printing its lot tables exactly as it does now.

DrawingLots prints each group as a table. For every slot in a row it calls RoundListing.rideToHtmlTableRow on the ride and passes a fresh, throwaway ArrayList<String>. The helper fills that list, but DrawingLots never reads it; the comment says the list is discarded after the call. Because the helper's fourth parameter now takes Rider objects instead of name strings, this call site no longer matches. The simplest fix is to declare the dummy as ArrayList<Rider> and import aquilo.entity.Rider. The list is still discarded, so what goes into it does not matter here.

I could add an overload without the list parameter. But that would change RoundListing for a single caller, and other callers probably do use the collected riders. Keeping a dummy list keeps the change local. A test should check that the drawing-lots HTML still has one row per lot and the same cells as before. I should also look at whether any other caller still passes a list of strings.